The app-wide globals class is being renamed from AppGlobals to AppController. DynamicPromoPopup still imports and refers to AppGlobals for the billing helper, so it needs to use the new name. Without that it stops compiling, and the promo purchase flow stops working.

Today DynamicPromoPopup imports unnamed.AppGlobals. It reads AppGlobals.billingHelper in two places: once to build its PurchaseFlow in the setup path, and once in the purchase method that calls launchPurchaseFlow with the "inapp" type, request code 9482, the registry dispatcher and the price payload. The class is being renamed across the project, and other activities, services and helpers are switching their references the same way. Once AppGlobals is gone, this file has to point at AppController.

The fix is a rename only: change the import and both billingHelper references, and leave everything else as it is. I'm not adding a bridge class or alias under the old name, because every caller moves at once. A second name would only let stale references live on. Behaviour should stay the same, provided AppController exposes the same static billingHelper field. I should check that, and look for any AppGlobals references left in files I haven't opened. Compiling the whole project is the main test, and a quick check that the promo purchase still launches would confirm it.